Room message handlers across the live modules compare `msg.getDataType()` against bare integers such as 12, 1, 2, 5 and 43. Their meaning only shows in scattered Chinese comments, and a mistyped number would go unnoticed. I want every handler to check message types by a shared, named definition so they read clearly and stay consistent.

In `RoomLightBusiness.onReceiveMsg`, the light message is recognised by `msg.getDataType() == 12`. A comment carries the meaning, and the same literal is repeated in `RoomMsgBusiness`. Other handlers do the same with 1 (gift), 2 (barrage), 5 (viewer join), 8 (red envelope), 18 (live stopped), 32, 40, 43 and 102. I plan to reference the named constants in `CustomMsgType` under `com.raltedex.live.module.im.constant` (for example `MSG_LIGHT`), since every module already depends on that IM module. An enum would force changes to `FIMMsg`'s int API, so plain int constants keep each comparison a drop-in replacement.

The important check is that each constant's value equals the literal it replaces. `MSG_LIGHT` must be 12, `MSG_GIFT` must be 1, and so on. Otherwise behaviour silently changes, including the casts to `CustomMsgLight`, `CustomMsgGift` and the others. A test should pin down the constant values and confirm that a type-12 message still enters `mLoopQueue` until `MAX_MSG`. Remaining handlers in other files still need a look for leftover literals.